Several Robolectric tests each carry their own private copy of the same lookup: find the latest route in the local test server's store and fetch its nth stop. NotificationServiceTest and StopProgressTest hold identical helpers, and ChatHeadServiceTest does it inline. New tests, such as one for editing a stop's customer, need the same lookup too. There should be one shared way to read a route stop as the test server keeps it, so the tests stay consistent and short.

Right now NotificationServiceTest has a static serverStop(Context, int). It reads the route from TestBackend.store("byId", "routes", ...) using the "latest_route_id" pref, then takes stop n−1 from the "stops" list with an unchecked cast. StopProgressTest has the same helper, but it takes a MainActivity. ChatHeadServiceTest writes the lookup out inline. A new customer-info test needs it again. Copying it a fourth time is the wrong direction, so I am moving it into TestBackend as a public static serverStop(Context, int). TestBackend already owns store() and homeWithStartedRoute, and the helper describes that setup: stop n is "n Test Street". Taking a Context instead of MainActivity lets the services tests pass the Application directly. The unchecked-cast suppression moves into TestBackend with the helper, so the callers no longer need it.

In this file I delete the local helper and its List/Map imports, and call TestBackend.serverStop at both places that used it. The waitFor lambda still calls it again on each poll, so it still sees the store's current state. ChatHeadServiceTest used to capture the stops list once and poll stops.get(0). Switching it to serverStop(app, 1) keeps the same index and looks the list up again each time. StopProgressTest's shown() helper also goes, in favour of AccountFragmentTest.shown. The tests should pin down the same things as before: no route_stops_trips while offline, order_status "done" once back online, and the stored latitude.